The end-to-end game tests still depend on wall-clock time and on reading game state from the test thread. The launch waits on a hand-rolled timeout loop. The "still running" check sleeps 300 ms and compares frame ids. Some tests read Player movement flags off the render thread or sleep for fixed seconds. On a slow or loaded machine these tests can flake or race. The wanted outcome is that the tests wait on observable game progress and read state on the render thread, so the same runs pass reliably on any machine.

Today launch() calls DesktopLauncher.main and then spins in its own loop. The loop checks Gdx.app, Gdx.input, the input processor and stateOrNull(), sleeps 100 ms at a time and fails after TIMEOUT_S. That duplicates what waitUntil already does. The extra null checks on Gdx.app and Gdx.input are probably redundant, because the launcher sets Gdx.app and starts the render thread, and that thread runs posted jobs only after create(). So I can hand the wait to waitUntil, conditioned only on the input processor being set and a state existing. assertStillRunning() samples getFrameId, sleeps 300 ms and asserts the id grew. On a slow box, 300 ms may not be enough. Waiting for frames(2) states the intent directly, and frames fails if the loop's thread died. With that, the assertTrue import goes away.

Other tests need matching fixes. Reads of Player.isMovmentEnabled() should go through onRenderThread. The 3000 ms drilling sleep should become a wait on frameConter advancing by 90. The heat test should capture the digger and wait for its destruction rather than for a temperature threshold. Tests should pin down that the game is up before the first input and that the loop keeps drawing frames.